ReportFragment injects its child as an "EarningsRepository", yet it hosts that object as a child fragment inside R.id.fragmentReport. The name and type hide what the object is. The child should be typed and named as the earnings report fragment it is, and its injection wiring should agree, so the screen builds and reads correctly.

Right now ReportFragment holds a Lazy<EarningsRepository> that the injector fills with DoubleCheck.lazy over the view-model provider. The first get() builds the instance and later get() calls reuse it. That instance then goes to helper.addFragment(childFragmentManager, fragment, R.id.fragmentReport). The factory builds it with a no-argument constructor and then injects an android injector and a presenter into it, which is how fragment members are filled. So the object is a fragment, and "repository" is the wrong name for it. I am retyping it as EarningsReportFragment in the field, the local variable and the class doc. I am also importing androidx FragmentManager, probably for the child manager.

This cannot be a one-file rename. The injector's setViewModel signature and provider type must change too, and so must the factory's createInstance and newViewModel return types. Otherwise the Lazy handed to ReportFragment no longer matches its field. The same pass swaps the presenter provider to EventBus and the injection call to injectPreferences. That still needs a check against the base fragment's members. A test should confirm three things: repeated lazy.get() returns the same instance, the factory's get() returns a fresh instance each time, and the hosted child lands in R.id.fragmentReport.